On the single-panel control screen (PanelOneContorlActivity3), tapping the left and right arrow icons in the title bar does nothing, so a user with several panels has to go back to the list to reach the next one. The arrows should page to the next or previous panel. After paging, state polling and outlet taps must go to the panel now shown, never the one that was shown before.

The activity's onClick switch handles the title menu button and the outlet buttons such as panel_state_1_1, but it has no case for R.id.left_icon or R.id.right_icon, so taps on them fall through and nothing happens. The activity probably already has getPreDevInfo and getNextDevInfo, which move the app's device-list position and reload the panel. I want to confirm that before relying on them. If they exist, the smallest fix is to send the two icon ids to those methods instead of writing a second paging path. I also need to check that these methods switch the connection target, so that the AT+WSNODE state poll and the outlet commands go to the new MAC. I have to look at what they do at either end of the list.

The test should use two HF-W08 panels stored in DevcodeDb and open row 0. The list order is not fixed, so the test works out which device is shown by checking the MAC of the first entry in getDevInfoList. Tapping right_icon should set getDevListPosition to 1, and the other device should receive an AT+WSNODE=2 poll. Tapping panel_state_2_1 should switch the other device's first outlet to "1" while the first panel's outlet stays at "2". Tapping left_icon should bring the position back to 0.